The click and toggle listeners start coroutines through project-local helpers (CoroutineHelpers, CoroutineDispatchers, Task), which wrap the standard coroutine builders with opaque integer flags. These wrappers should go. Launches should use the standard kotlinx.coroutines API directly, so each call states its scope, context and start mode openly and is easier to read and maintain.

Today DeletePasswordListener calls CoroutineHelpers.launch. It passes the view model's scope, CoroutineDispatchers.background, a new DeletePasswordCoroutine, and a trailing 2. That integer is unclear. It probably marks which arguments the helper should default, most likely the start mode, since a dispatcher is given here while the lifecycle-scope callers pass null with 3. I want to call BuildersKt.launch directly. I will pass ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() as the background dispatcher, and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin default arguments. The method still returns before the delete finishes.

The same swap runs across the sibling listeners. Where they passed null for the context, the new calls pass EmptyCoroutineContext.INSTANCE. Their lifecycleScope becomes LifecycleOwnerKt.getLifecycleScope, Task becomes Job, and onCompletion becomes invokeOnCompletion. Other uses of the helpers still need a look. A test should check that deleting a password still removes it on the IO dispatcher, without blocking the dialog click.